The generated data-binding classes look up view ids through nested holders named KosViewIds and ViewIds, not through the standard R.id class. Android resource ids live in R.id, so these references should use it. That way the bindings resolve against the ids the build really generates.

Right now the static initializer of ActivityPhotoKosFacilityBindingImpl fills sViewsWithIds with tabIndicatorView, kostFacilityRecyclerView and loadingView. It maps them to slots 7, 8 and 9 and reads them through com.weldelin.mami.kos.R.KosViewIds. The comment says the private constructor reads those exact indices. Resource ids for views are generated under R.id, and I'm not clear where a KosViewIds holder would come from. So I'll point each lookup at R.id and keep the package prefix and the slot numbers as they are. Changing the slots would break the constructor's index reads.

The same KosViewIds/ViewIds pattern appears in other binding impls, including ones that use com.weldelin.dabang.R, so I'm fixing them all together. It's a rename only, with no change to mapping order. To test it, I'd check that the module compiles and that inflating this activity's layout yields non-null bound views at indices 7 to 9.